TaskRunnable is cluttered with leftovers that make it harder to read and maintain. It declares locals that are never used, such as a `threadClass` lookup in both branches of the recreate path. It has single-use temporaries for the dialog, the Wi-Fi manager, the SSID text view and the preferences key. It compares the Wi-Fi state against a bare `3`, and its constructor parameters are named `i` and `obj`. I want the class tidied so its intent reads directly: clear parameter names, the named Wi-Fi state, no dead locals or unused imports. The runtime behaviour must stay exactly the same.

The runnable switches on `kind` and acts on `target`. The constructor takes `(int i, Object obj)`, which says nothing about what it receives. I'll rename the parameters to `kind` and `target` to match the fields they set. That needs `this.` on the assignments, which is already there. Callers pass values by position, so nothing outside the class changes.

In the activity-recreate branch, both the API 28+ path and the older path assign `ActivityRecreateHelper.activityThreadClass` to a local `threadClass`, and neither path reads it. Reading a static field has no effect I need to keep here. The static initialiser of `ActivityRecreateHelper` probably ran already, because the older branch reads `relaunchMethod` or `stopMethodFallback` right after. On the API 28+ path the helper may not have been touched before, though. I should check that nothing in its static init matters for `activity.recreate()`. Probably it doesn't, but it's worth a look before I delete the lines.

In case 2, the check `wifiManager.getWifiState() == 3` relies on a comment to explain the number. `WifiManager.WIFI_STATE_ENABLED` is that value, so I'll use the constant and shorten the comment to say that any other state does nothing. The local `wifiManager` and the `Dialog dialog` temporary each get used once. I'll read `mainActivity.wifiManager` and `mainActivity.wifiDisabledDialog` inline instead. The dismiss call already goes through the field, so the show check and the dismiss will read the same reference. The evaluation order stays the same: the Wi-Fi state is read first, then `isShowing()`, then `dismiss()`.

In the two record-update blocks, a `TextView channelText` is assigned `wifiNameText` and used once. The name is misleading, since it holds the SSID and not a channel. I'll call `setText` on `mainBinding.wifiNameText` directly. Both blocks sit inside `try/catch (Throwable)`, and that stays, so a null binding or connection info is still caught and printed just as before. Once those temporaries are gone, the `Dialog` and `TextView` imports are unused and should go.

In the preferences save, `store.key` is copied into a local before the loop and only read in `putString`. Reading it inline is fine because it all happens inside `synchronized (store.values)`. One detail matters: the local was read before the string was built, and the inline read comes after. That only differs if something changes `key` while the loop runs. Whether `key` can be changed at all still needs checking. Most likely it is set once. The separator format, the trailing separator and the synchronous `commit()` with its result ignored all stay as they are.

This is behaviour-neutral, so the tests should lock in the current behaviour rather than anything new. For case 2, a Wi-Fi state other than enabled should leave the dialog and texts untouched. The enabled state should dismiss a visible dialog and set the IP and SSID text. For the preferences path, `{"a","b"}` with "," should store "a,b,", and an empty set should store "". Building the project confirms that no removed import is still referenced.